Duration values in SOAP exchanges do not read and write reliably. A negative duration loses its sign when written. Fractional seconds are read as raw digits rather than milliseconds, so ".5" and ".05" read the same, and writing drops leading zeros. Unparseable input still reports success. Durations should round-trip exactly, and bad input should be reported as a failure.

The seconds-fraction branch of parse stores the integer value of the digit string straight into _fraction. So ".5", ".05" and ".005" all give 5, even though fraction is meant as milliseconds. Going the other way, toString appends fraction as a plain integer, so 50 ms comes out as ".50" rather than ".050". I normalise on read by padding the digit text (tmp) with "000" and keeping the first three characters. That also cuts anything finer than milliseconds instead of overflowing. On write I format fraction with "%03d". Scaling by powers of ten based on digit count would also work, but padding the string is simpler and matches the three-digit output exactly.

toString never writes the negative flag, so I prepend '-' before 'P'. The catch block in parse resets every field but still returns true. It should return false so callers can see the failure. Callers that ignored the return value probably behave the same, but I should check them. The tests should check that a negative duration's string starts with '-'. They should also round-trip a time value with milliseconds, and confirm that an empty string still gives a zero value.